Tapping a completed order whose content is neither an array paired with an object vip, nor an object, hits the fallback branch. That branch assumes an object and crashes the order list. Such rows should simply not open anything, and the all-orders list needs the same fix.

In CompletedFragment's click handler, I parse "content" and "vip" with JSONTokener. If content is a JSONArray and vip a JSONObject, I open CardOrderInfoDetailsActivity. Otherwise the else branch casts content to JSONObject unconditionally and reads "source". When content parses to something else, such as a string, a number or null, or when it is an array but vip is not an object, that cast throws ClassCastException. I can't be sure the surrounding try only catches JSONException, so this probably takes the screen down. The same pattern lives in AllFragment.

The fix narrows the else to an instanceof JSONObject check. Unexpected shapes then fall through and do nothing, and the existing branches stay as they are. I prefer this to wrapping the cast in a broader catch, because the condition states the intended shape directly. I also update the comments in both fragments so they no longer claim that every other shape is an object. A test should pin down that an array with an object vip still opens card details, that object content still reads source, and that array content with a non-object vip, or a scalar content, no longer throws.